The blink runnables that toggle the time text pass bare integers 0 and 4 to setVisibility. The ViewStub setup passes a bare -1 to setInflatedId. Readers must rely on comments to know these mean visible, invisible and "no id". The calls should read as the named Android View states, with no change in behaviour.

In BlinkRunnable3, each run checks audio.trackInfoLoaded. When it is true, the runnable calls setVisibility(0) on audio.timeCurrentView; otherwise it calls setVisibility(4). It then flips the flag, so repeated posts alternate the view between shown and hidden. The numbers match View.VISIBLE and View.INVISIBLE, and the existing comment states this. Still, a raw 4 is easy to confuse with GONE or misread. Replacing the literals with the framework constants keeps the exact values and makes the intent plain. That needs an import of android.view.View in a file that doesn't currently have one.

The same pattern exists in the sibling blink runnables, each with its own flag name. The activities pass -1 to setInflatedId, which is View.NO_ID. All of these should be changed together so the codebase is consistent. The comments that spell out the numeric values can stay as they are. No logic changes: the null check on the view, the branch condition and the flag toggle all stay the same. A test only needs to confirm that alternating runs still produce visible, then invisible, then visible again.